The live player controller no longer lines up with the shared helpers it depends on. The screen-tracking, legacy-tracking and OAuth utilities, and the activity's dialog-showing method, now go by different names, and the OAuth listener type has changed. The controller should call the current entry points, so it builds again and keeps behaving as before: screen tracking, stream authentication and the "not available" error dialog all still work.

Today `resetScreenState` calls `ScreenTracking.resetState` and `registerWithActivity` calls `LegacyTrackingUtils.register`. Authentication goes through `OAuthHelper2.requestStreamCredentials` with an `OAuthListener` whose `onCredentials(username, password)` forwards to `onAuthenticated(channelName, username, password)`. Both error paths show dialog 19 through `activity.showAppDialog`, passing the message under `key_dialog_message`. The same helper renaming runs through the rest of the codebase, for example `showErrorDialog` becoming `showFragment` in the login screen and new names in `ScreenTracking` and `LegacyTrackingUtils`. So the old names here probably no longer resolve. I am aligning the call sites: `ScreenTracking.trackLive`, `LegacyTrackingUtils.trackLivePlayer`, `activity.showFragment(19, …)`, and `OAuthHelper2.requestAuth` with a `TokenCallback` that overrides `onTokenResult`.

I'm keeping each call's arguments and order exactly as they are, including the application context, `systemId` and dialog id 19. I'm not adding wrappers or adapters, because the rest of the project calls the new names directly. I still need to check that the callback's two strings are really username then password. If the order differs, `onAuthenticated` gets swapped credentials. I also need to confirm that `trackLive` fits what `resetScreenState` intends. A test should cover three things. First, the token callback passes both values through in order. Second, dialog 19 carries the error text under `key_dialog_message` on both error paths. Third, both tracking hooks still fire.